In the flight search results list, recycled rows keep showing data from the flight they showed before. Scroll from a round-trip result to a one-way result, and the one-way row still shows a return leg. A row whose departure flight has no airline data keeps the previous row's airline name. The airline logo can also stay hidden after being reused. Every row should show only its own flight: no return section for one-way trips, no stale airline name, and the logo visible whenever one is loaded.

The adapter reuses row views, but the prepare methods only ever set state in one direction. prepareReturnFlight fills the return texts and sets return_flight_text to VISIBLE when getReturnFlight() is non-null, and does nothing otherwise. A view first bound to a round trip therefore keeps its return section visible when rebound to a one-way flight. prepareFlightDetails has the same flaw, and its own comment says the airline text view "keeps whatever it showed before" when data is missing. Its guard also calls get(0) on getFlightAirlines() without checking for an empty list, which would throw rather than fall through.

The fix is to make every branch set the view's state explicitly, not to stop recycling views. Rebuilding views would waste the convertView reuse the adapter relies on. For the one-way case I set return_flight_text to GONE, not INVISIBLE, so the row collapses instead of leaving a blank gap. For missing airline data I add an isEmpty() check before get(0), clear the text with an empty string, and update the comment to match. In the logo loader, after decoding the bitmap I set airlineLogoImage to VISIBLE, since some other path may probably hide it on a reused row. That path still needs a look. The javadoc on prepareReturnFlight should mention that the section is hidden otherwise.

A test should bind a round-trip row, then pass that same view as convertView for a one-way result, and assert that return_flight_text is View.GONE. The existing search test already produces both kinds of results (ATH-SKG and back, then a one-way with Lufthansa), so I can capture a view from the round-trip results and reuse it there.